Drag-and-drop onto the deployment tabs goes through a support helper that is reached statically, so every tabbed pane shares whatever that helper tracks. Each tabbed pane should own its drop support, so that installing drop targets for its tabs and uninstalling them on reset affects only that pane. This matches how the section panels already handle drop support.

Today DeploymentTabbedPane calls DataTransferSupport.installDropSupport statically in two places. One call installs on the tabbed pane header, using a hit tester for tab i that maps a drop to that tab's file set group. The other installs on the SectionedProjectTab component for its last editor. reset() then calls DataTransferSupport.uninstall on fTabbedPane and on each sectioned tab's component, before disposing the tab. SectionPanel already holds its own fDataTransferSupport instance. DataTransferSupport is probably being changed to keep per-instance state, so the static entry points go away and I have to follow.

The fix is to give the pane a final fDataTransferSupport field, created with the pane, and route every install and uninstall through it. Install and uninstall then run against the same instance, which is what lets reset undo exactly what this pane set up. I keep the uninstall targets the same: the tabbed pane itself and each sectioned tab's component. They match what was installed on. Other static callers still need a look. A test should build two panes and reset one, then check that the other's drop targets still accept drops. It should also check that a drop on tab i's header still reaches tab i's file set group.